The hasForegroundCall, hasBackgroundCall and hasRingingCall checks on the call manager can race with another thread that is adding or removing accounts or calls, which can produce wrong answers or exceptions. isHolding also throws when there is no held call. The call-state queries should be consistent under concurrent changes, and isHolding should return false when nothing is held.

Today the three has*Call methods are unsynchronized and rely on the comment's promise that the copy-on-write account list makes them tolerant of concurrent changes. That only holds for iterator-based reads. findAlive probably walks the call lists by index, and an index obtained before another thread removes an entry can go past the end or skip an element. addAccount and removeAccount already run under this object's lock, so the simplest consistent fix is to make these checks synchronized as well, rather than reworking findAlive to use snapshot iteration. The account list's comment also needs updating so it no longer claims the has*Call checks are unsynchronized.

isHolding calls getState() straight on getHeldCall(), which presumably returns null when there is no held call. I keep the result in a local and return false if it is null. I still need to check that the other callers of findAlive or getHeldCall either hold the lock or handle null. A test should show that isHolding returns false with no held call, and that the has*Call checks do not throw while another thread adds and removes accounts.